Setting the sleep timer to zero when no timer is running should leave playback alone, but today it stops playback at once. Separately, once the playback service is destroyed, its progress updates and any sleep timer should stop rather than keep firing against a dead service.

In startSleepTimer, the cancel branch only runs when time_second is 0 and sleepTimer is non-null. With no timer running, a 0 falls through to the code that starts a countdown, probably a zero-length one that stops playback immediately, which is what the DialogUtils comment warns about. I am making any 0 a cancel request: cancel the timer if one exists, null it, and return. Adding a second early return for the null case is possible, but one branch is clearer. The dialog comment then drops its caveat. In onDestroy, the media player and visualizer are already released, but progressHandler still holds progressRunnable and sleepTimer may still be counting. I will remove those callbacks and cancel the timer there. A test should store a countdown of 0 with nothing running, send the start command, confirm playback continues, then destroy the service and idle without errors.